The packed-format handling repeats the same two masks as bare hex literals in several places. The 21-bit experience mask appears both when reading exp and in the range check when writing it. The shiny-modifier bit appears both in the isShiny check and where the modifier is cleared during conversion. If one copy is edited and another is not, reads, writes and conversion silently disagree. Each mask should be defined once, so its meaning is clear and every use stays in sync, with no change in behaviour.

In Gen3BoxMon the packed layout keeps experience in the low 21 bits of the word at offset 4. The getter masks it with 0x001F_FFFFL, and the builder repeats that literal in its require range check before merging the value with the upper bits via 0xFFE0_0000L. The shiny modifier is bit 0x4000 of the header word at offset 30. isShiny reads it with u16(header, 30), and the conversion clears it with putU16 at 0x1E, which is the same offset written in hex. Having the two styles side by side already makes it harder to see that both refer to one bit in one word.

I'll add two private named constants, probably in the companion object: an exp mask equal to 0x001F_FFFFL and a shiny-modifier bit equal to 0x4000. Then I'll use them at those four sites. The exp mask must stay a Long so `it and EXP_MASK` and the `0..EXP_MASK` range keep their current types. The shiny bit stays an Int, so `.inv()` gives the same result as before when combined with the u16 value.

I'm leaving 0xFFE0_0000L as a literal for now. Deriving it from the mask would need care with 32-bit truncation, and this change is meant only to name values, not change how they are computed. The species and held-item masks (0x07FF, 0x03FF) also stay literal here. Naming them could be a follow-up.

Existing tests should pass unchanged. It is still worth having tests that pin the boundaries: exp of 0x001F_FFFF is accepted and one above is rejected, and a round-trip keeps the upper nickname bits. A packed mon with the modifier set reports inverted shininess, and conversion clears it.